When a state has a secondary button, tapping it navigates to wherever the primary button goes, not to the secondary button's own configured destination. The secondary button should follow its own navigation route, so the two buttons can actually lead to different places.

In ResponseMapper, the secondaryButton ButtonModel takes its title, icon and analytics metadata from `secondary`. Its route, though, comes from `state.primary.navigation` through `NullableModelMapper(3).convertNullable`, and falls back to null when there is no primary. So the secondary button gets the primary's route, or no route at all when the primary is missing, even if the secondary has a navigation of its own. The comment says this is deliberate, but that contradicts the point of having a separate secondary button.

The fix is to pass `secondary.navigation` to the same mapper and update the comment. `secondary` is already checked for null before this code runs, and `convertNullable` probably handles a null navigation the same way it handled a null primary route. A test should cover three cases: primary and secondary with different navigations, where each button gets its own route; a secondary without navigation, which gets a null route; and a state with no primary, where the secondary still keeps its route.